When a user registers a friend's profile photo by taking a picture with the camera, the crop screen that follows shows the wrong image. It shows the most recent photo in the device gallery, not the one just taken. This happens whenever the camera app does not save its shot to the gallery and only returns a small picture. Users end up cropping and uploading an unrelated photo. The crop step should always receive the picture the camera actually produced.

In the camera branch of onActivityResult in FriendRegFragment, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and uses moveToLast to pick a row. That row is whatever image was added to the gallery last, with no link to the camera result. It then copies that file into tofile and starts the crop. If the camera app writes nothing to the gallery, the last row is some older photo, and that photo is what gets cropped.

I want the lookup to use the Uri the camera returned in data.getData() and to query only that row. If there is no Uri, or the query finds nothing, tmpFile stays null. In that case I write the Bitmap from the "data" extra into tofile as a JPEG, and the file copy is skipped. The cursor call has to guard against a null uri, because an intent that carries only the extra has no data Uri. One edge case needs care: data itself could be null. The Uri check covers that, but the fallback would then dereference data.getExtras(). That path probably still needs a look.

For the test, I fill the gallery with an unrelated 300×360 JPEG and grant the camera and storage permissions. I click the photo slot and choose the camera item. The camera answers RESULT_OK with only a 40×30 bitmap in "data". The test asserts that the next started activity has the "com.android.camera.action.CROP" action. It also asserts that the file passed to the crop is 40 pixels wide, which shows it is the camera bitmap and not the gallery image.